When posting a second-level comment fails, the user sees nothing unless the error is a host-resolution failure. Every other error is silently swallowed. Any failure that has a message should reach the user through the view model's error message. Cancelling the work should not be reported as an error.

In SecondCommentIoLauncher, the launch runs the request on Dispatchers via withContext and catches every Throwable. For a non-null message, it writes to viewModel.errorMessage only when the text contains "Unable to resolve host". Timeouts, server errors and parsing failures therefore vanish. The finally block hides any dialog on success, failure or cancellation, and that stays as it is.

Simply dropping the host-string filter would have a cost. Because the catch is for Throwable, a coroutine CancellationException would then be reported as an error message, and cancellation would stop propagating. So I rethrow CancellationException first, and then publish the message for everything else. I also use the let parameter directly instead of reading e.message again. Exceptions with a null message stay silent, which may deserve a look later.

Tests should check three things. A generic exception with a message sets errorMessage. A cancelled job does not set errorMessage and still cancels. The dialog is hidden in every case.